When this setting item view is created in code with only a Context, its fields keep their raw field initializers and not the defaults used by the XML path, so it looks different. Also, setting gradient colours on one item's content or item background changes every other view that uses the same drawable resource. Each item should style itself on its own.

The single-argument constructor of SettingItemTextViewProgress calls super and then initViews, and never calls initAttributes. Its comment even says attributes are not read, so every field keeps its initializer. Those initializers probably do not match the defaults that initAttributes falls back to when an attribute is missing, so a view built in code and one inflated from XML with no attributes differ. Calling initAttributes(context, null) before initViews makes both paths use one source of defaults. I still need to check that initAttributes copes with a null AttributeSet, since obtainStyledAttributes does take null, and that it does not depend on anything initViews sets up. The comment needs rewording to match.

setContentBackground and setItemBackground cast the result of ContextCompat.getDrawable and call setColors on it. Drawables loaded from one resource share their constant state, so recolouring one changes the rest. Calling mutate() before the cast gives each view its own state. A test should colour two items differently with the same resource and check that each keeps its own colours. A second test should check that a code-built view's defaults match those of an XML view with no attributes.